The presenters in the wecommercesdk activities do not share a common base. DatasecurityPresenterImpl extends vehiclecore's AbstractPresenter, while OffersListPresenterImpl extends core's AbstractPresenter. They should all sit on the SDK's own shared presenter base, so that lifecycle behavior is consistent and the SDK stops depending on these outside classes.

Right now DatasecurityPresenterImpl extends AbstractPresenter from the vehiclecore package, while a sibling presenter, OffersListPresenterImpl, extends an AbstractPresenter from a plain core package. Two unrelated bases for the same role mean attach and detach behavior can drift between screens. They also tie the SDK's activities to packages it probably should not depend on. I want every presenter under activities to extend one shared generic base, BasePresenterImpl in the activities.base package. Each screen's interface, here DatasecurityPresenter, stays as it is.

The constructor calls super() with no arguments and then checks its parameters with Intrinsics, so the new base must keep a no-arg constructor. It must also expose whatever view-handling members these presenters use from AbstractPresenter, and I still need to check which ones those are. Other presenters and their imports move the same way. Tests should confirm that the view still attaches at construction and that callbacks still reach it.